The fade-out of a planned-move button in RouteMoveButton relies on a shared, generic AnimationEndAction listener, selected by an integer code. It is unclear what that code does. Once the fade and shrink finish, the button should plainly be removed from the controller after a short delay.

Today the dismissal builds an AnimationSet that includes a ScaleAnimation pivoting on the view centre, from `from` down to `from / 2`. It then hands the set an AnimationEndAction constructed with `this` and the magic number 4. Nothing at the call site says what action 4 means, so a reader has to go elsewhere to learn that the button gets removed. I want that intent written where it happens. I'll use a plain Animation.AnimationListener whose onAnimationEnd calls ViewUtils.removeDelayed on the button with 100 ms. The start and repeat callbacks stay empty. I'll capture `this` in a local `button` so the inner class refers to the view unambiguously.

The import of AnimationEndAction goes away and android.view.animation.Animation comes in. I still need to confirm ViewUtils.removeDelayed exists with that signature and is in scope. A test should check that the view is still attached right after the animation ends, and detached from its parent once the 100 ms delay passes.